When a user in a game room is poked and answers "no", the app asks whether to leave the room. Confirming leaves the room, but the poke dialog stays open on screen, and its countdown and auto-quit timers keep running in the background after the user has already gone. Confirming the leave should close the poke dialog and stop those timers, so nothing stale is left showing and no timer fires later against a room the user is no longer in.

Today the "no" button on the poke dialog builds an AlertDialog that repeats the leaveGameRoom confirmation. Its positive handler only shows the leaving-room progress dialog and calls leaveGameRoomConfirmed(). The comment there says outright that the poke dialog stays open. Nothing touches pokeTimerUpdate_ or pokeQuit_, so both timers keep ticking after the user has chosen to leave. pokeQuit_ can probably still try to force a quit from a room the user has already left. The fix is to cancel both timers and dismiss pokeDialog_ in that positive handler, before starting the leave. The negative path should keep the poke dialog and timers alive, because the user is still being asked and can answer "yes" instead.

I could tear things down in leaveGameRoomConfirmed() or in whatever handles the room-left message. But that path is shared with normal leaves where no poke is active, and it is unclear whether the fields are even set then. Keeping the cleanup at the point where the user confirms leaving through the poke is narrower. I'll update the comment to say the poke dialog stays open until the user leaves through it.

In ConnectionTest, I'll extend pokeIsAnsweredOrLeavesTheRoom to create a room a second time and pull the room-creation steps into a small helper. The new part has the peer send another poke, then clicks no and confirms, and asserts that the dialog is gone and getRoom() is null. To check the timers, scheduling a task on a cancelled java.util.Timer throws IllegalStateException. Reading both fields by reflection and asserting that throw proves they were really cancelled.